The typing code in the messenger, and the Rx-based code around it, refers to RxJava types through unclear short names such as `b_2`. It should use the real RxJava `Disposable` type, so the code reads clearly and builds against the RxJava library directly.

Right now `TypingInteractor.scheduleTyping` imports `Gb.b_2` and returns that type. It just forwards whatever `typingTaskScheduler.schedule(typing)` returns. The KDoc notes that this is the scheduler's single shared handle, the same object on every call. The scheduler itself is being moved to `io.reactivex.disposables.Disposable`, as are the `disposeIfNeeded`/`addTo` helpers and the handler scheduler. So this interactor has to switch its import and return type too, or the types will no longer match.

The behaviour stays the same. It still hands back the shared disposable, so a caller that disposes it stops the whole typing pipeline, not just one task. I also update the wording of the comment. I could wrap the result in a per-task handle, but that would be a change in behaviour, so I leave it out. Any other callers that expect `b_2` probably need a look.